The memo control settings class hides what it stores behind generic UI-state names. ControlReader fills it from the memo control's XML elements: maxLines, readOnly, formula, useFormulaAsDefValue, useFormulaAsInitValue and exported. It stores them through setPriority, setActive, setTooltip, setExpanded, setEditing and setFocused. Anyone reading the parser or using the object has to work out this mapping by hand, and the class comment describes "per-item UI state flags" that don't exist. The accessors should carry the names of the settings they hold, so the code documents itself and mistakes in the mapping are easy to see. Behaviour and defaults must stay the same.

Today ItemState extends BaseStyle and holds a byte, a string and five booleans. The fields and accessors are called priority, active, selected2, tooltip, expanded, editing and focused. The only meaning they have comes from ControlReader. There, the maxLines element goes into setPriority, readOnly into setActive, formula into setTooltip, useFormulaAsDefValue into setExpanded, useFormulaAsInitValue into setEditing, and exported into setFocused. The names are just wrong labels. Nothing in the class depends on them beyond plain storage, and the constructor sets everything to false, 0 or "".

I'll rename each field with its getter and setter to match the XML element it comes from: maxLines, readOnly, formula, useFormulaAsDefValue, useFormulaAsInitValue, exported. I'll update the class comment to match. Types and constructor defaults stay exactly as they are, so the object behaves the same. I considered keeping the old methods as deprecated aliases. Other callers might use them, but leaving two names for one value keeps the confusion alive. I'd rather do a clean rename and fix callers. I still need to search the project for any other uses of the old accessors, such as writers, serializers or UI bindings, because they would break at compile time.

selected2 is a special case. ControlReader feeds centerSingleLine into setSelected, not setSelected2. That setter probably lives in BaseStyle, and it is unclear what selected2 means here. Since I can't tie selected2 to a known element, I'll leave it and its documented accessors alone rather than guess a name. Renaming it is worth a separate look once its purpose is clear. The logger field also stays as it is.

In ControlReader, each branch of the element loop changes to call the matching new setter. The parsing itself stays the same: Byte.parseByte for maxLines, Boolean.valueOf for the flags, raw element text for formula. A test should parse a memo control whose XML sets every one of these elements to a non-default value. It should then assert that each getter returns that value, including a non-zero maxLines and a non-empty formula. A second check should confirm that a fresh ItemState still reports false, 0 and an empty formula.